The accessors on the shared preferences object for download quality and the Wi-Fi-only flag have been renamed. Download settings still use the old names, so they no longer build. They must keep reading and writing the same stored values under the new names.

DownloadSettings holds downloadQuality and wifiOnly as properties. Each is read once from sharedPrefs at construction, and each setter writes back through to it. The quality goes through DownloadQuality.valueOf on the stored string, and writes store value.toString(). Wi-Fi-only currently uses getIsDownloadingWifiOnly and setIsDownloadingWifiOnly. The preferences side probably now exposes downloadingQuality, isDownloadingWifiOnly() and setDownloadingWifiOnly(). Given that, the simplest fix is to point these call sites at the new names. Adding shims with the old names would only keep the stale spelling alive.

Behaviour should not change. valueOf still throws if the stored string is not a DownloadQuality name, as the doc comment says. I still need to check whether the preference keys behind the renamed accessors changed. If they did, existing stored values would be lost. Other callers of the old accessors need updating as well. A test should round-trip both settings: set a value, build a fresh instance, and confirm the same value reads back.